AiDirectSdk no longer lines up with the camera layer it drives. The camera interface and the preview painter now use descriptive names, and the SDK still calls the old ones. That affects the session start, the connection check, the wiring of the preview painter, its teardown on shutdown, and how the paths of downloaded white, polarized and UV images are read. Worse, the SDK's `isConnected()` currently reports the camera's busy state, not whether it is connected. The SDK should build against the current camera-layer API, and `isConnected()` should report the real connection state.

Today AiDirectSdk talks to sdkCamera and to the PreviewPainter through names that the camera layer no longer offers. In the camera interface, `isBusy()` is now `isConnectedToCamera()`, and `getCameraControl()` now returns the `PreviewControl` type, replacing the one-letter `f` type whose name was unclear. The painter receives that control through `setPreviewControl`. `startSession()` calls `sdkCamera.isConnected()` and throws away the result. The public `isConnected()` returns `sdkCamera.isBusy()`. Those are two different questions, so callers asking whether the camera is connected get the busy flag.

The cause is a set of renames in the layer underneath, and I mean to follow those names rather than keep the old ones alive with shims. `startSession()` should call `isConnectedToCamera()`. Whether that call does anything useful beyond a status check still needs a look, because its return value is still ignored. I am not changing that behaviour here. `isConnected()` should delegate to `sdkCamera.isConnected()`, which fixes the meaning. I still need to confirm that sdkCamera's declared type exposes `isConnected()`, since the interface fragment I am working from only shows the busy-to-connected rename.

On the preview path, the painter wiring calls `setPreviewControl` with the camera control and `setPreviewListener` with the frame callback, and `setFrameListener` stays as it is. The shutdown path in the same area is easy to miss. It detaches callbacks by passing a cast null to the old callback setter, and that call becomes `setPreviewListener((PreviewCallback) null)`. The cast has to stay so the null resolves to the right overload. Detaching before `requestExit()` still matters: frames that arrive during shutdown must reach no listener. For downloads, the white, polarized and UV paths come from `DownloadFileInfo.getWriter()`. Both the single-capture block and the photo-building callback need `getPath()` in place of `getFilePath()`. I should check that the writer type really exposes `getPath()` with the same meaning. A missing image type must still leave its path null, and the null checks on each `DownloadFileInfo` already handle that.

A test should pin down that `AiDirectSdk.isConnected()` follows the camera's connection state and not its busy state. A stub camera that is busy but disconnected, or connected and idle, would tell the two apart. It should also check the following:
- After shutdown, the painter holds no preview listener and no frame listener.
- With an image map that lacks one type, that type's path is null and the other two paths come from the writer.